Reading and updating the signed-in account is inconsistent across the app. Some callers use `accountManager.account`, others `accountManager.currentAccount`, and updates go through differently shaped calls. The notification service, trace service and local config also expose mismatched styles. I want one consistent way to reach these collaborators so callers stop drifting apart. Behaviour must stay the same, including how a missing account is handled.

Right now `BackgroundService` reads the account through the `account` property and throws `AccountNotFoundException` when it is null. It builds its foreground and update notifications with `notificationService.buildNotification(agentStatus)` and wires the trace service through `setErrorHandler`. The agent-off-duty, agent-status-invalidated, assigning-type and driver-license FCM handlers read `currentAccount` instead. `NotificationGenerator`, `KisLogger` and `OrderUpdatedHandler` use `account`. The cause is that the account manager, notification service, trace service and local config are being reshaped into one surface. Every caller has to move with them. The old spellings will stop compiling, so patching only a subset is not an option. I am routing all account reads through a single accessor method rather than keeping two property aliases, so no caller is left behind. The status-notification builder gets a name that says what it builds. The trace error handler becomes a plain assignable property.

Several edge cases need care. A null account still has to be rejected in exactly the places it is today, including the null-vs-pushed-id comparisons in the handlers. `modifyAccount` now takes a receiver-style lambda, and the handlers wait on it with `blockingAwait`. I should probably confirm those handlers run off the main thread, since the call blocks until the update finishes. `originName` is now nullable, so the payment-canceled text falls back to an empty string. Tests should pin down three things. `BackgroundService` still throws when there is no account. The foreground notification still reflects the current `agentStatus`. Fatal trace errors still reach `onFatalException`.